When an HR API call fails at the network level (offline, a failed TLS handshake, some other I/O error), the failure reaches the caller as a bare IOException, without the request's metadata. So the session screen can't show its proper network error dialog, with its retry, the way the sign-in failure does. Network failures from these calls should come through in the same wrapped form.

TimedCallback sits around the caller's callback. Today onFailure hands the raw Throwable to the request error reporter and then to the delegate unchanged. AuthSession already wraps the sign-in's failures in ApiIoException, and the login screen's network error dialog keys off the wrapped type. Every other call goes through TimedCallback and arrives as a plain IOException, so it falls into a generic dialog. I'll do the wrapping here, since this is the one place all these calls pass through. I'll only wrap IOExceptions. A BaseNetworkException passes through as itself so it isn't wrapped twice. An SSLHandshakeException becomes an SslException, and any other IOException becomes an IoWrapperException. The result goes into a NetworkIoException along with ComposeUiHelpers.createNetworkError(call, null, start, json), which carries the enqueue time and the error-body reader. Non-IO throwables keep their current path. The reporter should get the wrapped exception too, so both sides see the same failure.

With errors now typed, the full-screen failure views (FailureView and the ScreenHelpers copy) should use ComposeHelpers' errorTitle and errorMessage instead of a fixed string plus message. SessionViewModelTest should assert that the offline error is a NetworkIoException. It also needs to invoke that dialog's retry action, which is ActionRunnable 13 rather than 5, and then confirm the session loads again.